The presenter factories, including the one for MePresenter, refer to the app manager dependency by an unclear short type, `d`, imported from `com.jess.arms.c`. It should be referred to as the framework's real `AppManager` type from `com.jess.arms.integration`. That makes the wiring readable and keeps the factories consistent with what the presenters and the DI setup actually expect.

Today MePresenterFactory holds a `Provider<d>` for the app manager. That provider is a field, a constructor parameter and a parameter of both static helpers: the one that builds a new MePresenter from provider values and the one that builds a new factory. `d` is imported from `com.jess.arms.c`, and it is unclear what that type is just from reading it. The factory only passes the value through to the MePresenter constructor. So the presenter's constructor and the providing module probably have to agree on the same type, and I want that type to be `com.jess.arms.integration.AppManager`.

The fix is a type change only. I swap the import, then change the field, the constructor parameter and both static method parameters to `Provider<AppManager>`. The parameter order and names, and every other provider, stay as they are. A local alias or a wrapper around `d` would only keep the confusion alive, so I don't use either. The same edit applies to MainPresenterFactory, DyeReceivePresenterFactory, DyeOrderListPresenterFactory and HomePresenterFactory. The last three have extra adapter or list providers after the app manager, and those stay untouched. I still need to check that MePresenter's constructor and the module that binds the app manager use `AppManager`, or the build breaks. A compile of the injection graph is the main check. A test that builds MePresenter through the factory with an `AppManager` provider would pin down the change.